Attachment-related files like view-hierarchy images and bug-report folders are placed under a storage path that comes from the ANR analytics helper. They should live under the app's dedicated attachment directory, so attachment storage is consistent and no longer depends on unrelated analytics code.

Right now CommonUtils builds the view-hierarchy image temp directory by appending "/view-hierarchy-images/" to Analytics.getStoragePath(context). If the directory doesn't exist, it then tries to mkdir it. AppUtils.bugReportDirectory uses Analytics.getStorageDirectory, and DispatchRunnable deletes the images directory through Analytics.deleteDirectory. So file placement and cleanup for attachments depend on app.anr.threads.Analytics, which has nothing to do with attachments. I want all of this to go through AttachmentsUtility.

In CommonUtils I'll swap the import. The path becomes AttachmentsUtility.getAttachmentDirectory(context).absolutePath plus the same "/view-hierarchy-images/" suffix, and the existence check and mkdir logic stay as they are. The same swap applies to AppUtils and to the deletion call in DispatchRunnable. DispatchRunnable probably still needs the Analytics import for its other uses.

Files written under the old location may be orphaned, which is probably worth checking. A test should pin down that getViewHierarchyImagesDir resolves under the attachment directory. It should also check that deletion removes that same directory.